The help center screen shows only a search field, plus an error message when loading fails. When the how-to articles load successfully, nothing lists them, so users cannot find or open an article. The screen should list the loaded articles whose title matches the search text, each showing its title and category. Tapping an article should open it.

Right now articleList emits the search field bound to query, and below it only the ErrorState message. A LoadedState from MainViewModel carries the articles, but the screen ignores it, so a successful load renders an empty page. The loader for kind 17 in SuspendTaskContinuation fills serverStatus with LoadedState(articles, emptyList()) or ErrorState, and the route walk test now expects to reach "Cara cetak struk" after HELP. So the screen has to render the loaded case as well.

I'll add a "list" node for LoadedState. It holds one clickable "row" per article, and each row has two text leaves, title then category. The row's onClick passes the HowToArticle to onArticleClick. I'll filter on the client: trim and lowercase the query with Locale.ROOT so the match doesn't depend on the device locale, and treat a null query as empty so every article shows. Matching is on title only. I'll wrap the list in try/finally, as the surrounding code does, so begin and end stay balanced. The route test should pin down that a seeded article appears and can be opened. A case with an unmatched query showing no rows would also be worth covering.